Each time the data service wizard runs, the user has to browse for the JDBC driver's jar again, even when they chose the same driver last time. The jar path chosen for a driver class should be remembered across runs, and the existing end-to-end wizard test should prove this.

The CreateJobTest scenario drives the whole wizard: it picks the MySQL driver, points it at a jar, adds a query and an operation, and then reads back the saved context through PersistentDSContext to check the query and operation data. It never checks what happens to the driver jar path after the run ends. That is the value users have to re-enter. A separate singleton, PersistantDataServiceContext, probably holds this per-driver setting through getDatabaseJarFilePath, keyed by driver class name.

I'll extend the existing test rather than write a new one, because the wizard state it builds is exactly what is needed. After the current assertions I call Ui.nextRun() to simulate a fresh start. Then I assert that the path stored for "com.mysql.jdbc.Driver" equals Ui.DRIVER_JAR. The key must be the driver class string and not a display name. Ui.nextRun() probably needs to reset the session state without wiping stored preferences, and I should check that it does.